The sales receipt edit callback calls static helpers on QBOEditSRActivity under names that say the wrong thing. One helper named as if it shows progress actually records a "save completed" state. The one named as if it checks pending changes reads that state. The error-toast and error-message helpers are really status handlers. The callback should call the activity's accessors under names that match what they do, in step with the wider accessor renaming in the sibling handlers. Behaviour stays exactly as it is: same toasts, dialogs, analytics labels and arguments.

The callback reaches into QBOEditSRActivity only through static helpers that take the activity as their first argument. In the completion path it calls onSaveDataReceived. In onSuccess and onErrorResponse it calls trackingLabel to build the analytics name. It gates the success toast on hasPendingChanges. onErrorWithCode calls showErrorToast, and showErrorMessage forwards to an activity method with the same name. onSessionExpired calls setProgressVisible(true) and buildErrorDialog. onUnhandledError uses getProgressDialog and buildErrorDialog.

Several of these names describe something other than what the call is for, and that is the real problem. The boolean set in onSessionExpired does not read as a progress toggle when set next to a "new info exists" dialog. It makes more sense as a "save completed" marker, and the check in onSuccess that decides whether to show the toast probably reads the same flag. Naming them as a pair, accessSetSaveCompleted and accessIsSaveCompleted, makes that link visible. By the same reasoning, the completion hook becomes accessSaveComplete, the label builder becomes accessTrackingName, and the two error entry points become accessHandleStatusUpdate and accessHandleStatus. The dialog builder becomes accessAlertBuilder and the progress dialog getter becomes accessProgressDialog. The sibling handlers, InvoiceSyncHandler and ViewSalesReceiptCallback, get the same kind of renaming, and so do the collaborators of AddCustomerActivity. This file has to follow the accessor names the activity now exposes. Whether the activity's definitions already carry these names is something I still need to confirm.

I considered leaving the call sites alone and adding forwarding aliases on the activity. I'm not doing that, because it would keep the misleading names around and leave two ways to reach the same state. A straight rename at each call site is mechanical and keeps the callback's control flow exactly as it is. The arguments stay identical throughout: the string resource and Toast.LENGTH_LONG for the consumer-key case, the raw code for the status case, "txnEventEnd" for the tracking name, and true for the flag.

The edge cases are all about not changing behaviour. The onSuccess toast still appears only when the flag reads false. The result and finish that follow it still run either way. The failure label still joins arg1 and obj with '|', so a null obj still prints as "null". onUnhandledError still dismisses the progress dialog before building the retry dialog, and its cancel, negative and positive listeners are unchanged. In onSessionExpired, both the OK listener and the cancel listener still close the screen as before. The comment above the toast check still mentions hasPendingChanges, so it needs a look to keep it in line with the renamed accessor.

The other affected places are every call site in this file and the matching accessor definitions on QBOEditSRActivity. Any other class that calls those accessors under the old names probably needs the same update. I'd search the project for the old names to be sure nothing is left calling them.

A test should pin down behaviour, not names. onSuccess should raise the success toast only when the save-completed flag is unset. onSessionExpired should set that flag to true and show the version-conflict dialog. onErrorResponse should track "failure|" followed by arg1 and obj. onUnhandledError should dismiss the progress dialog and then show the error dialog with retry. onErrorWithCode and showErrorMessage should forward their arguments unchanged. Compiling the project is the first check, since any call that still uses an old name will fail there.